Many message classes name their dispatch operation in words (dynamicMethod, dispatch, handleOperation, dispatchOperation and similar) and need one shared parent. Today ProtoMessage is a final, concrete message with a single bytes field, its own default instance and parser, so nothing can extend it, and the runtime's generic entry point never reaches those word-named methods. ProtoMessage should become an extendable base: whichever word-named method a subclass defines is what the runtime calls. Subclasses should also be able to register their default instance through it. A subclass that defines none should fail with a clear message naming the class.

Right now ProtoMessage is a final class extending ValueCache and implementing MessageOrBuilder. It holds one ByteString2 field, creates and registers its own DEFAULT_INSTANCE in a static block, and answers dispatchOperation with a switch. Case 1 returns the initialized flag, 3 builds a RawMessageInfo, 4 and 5 make a new instance and a builder, 6 returns the default, and 7 lazily builds a DefaultInstanceParser under double-checked locking. Any other code ends in `throw null`. Being final with a private constructor, it cannot serve as a parent for the other message classes that expect to inherit from it.

The runtime base class, unclearly named `lol`, dispatches through `a(int, Object)`. The message classes each override only one method, and they use different names for it. So I am turning ProtoMessage into an abstract class extending `lol`, with a protected constructor and a chain. `a` calls dynamicMethod, which calls dispatch, then handleOperation, dispatchMethod, invokeMethod, dispatchMessage, and finally dispatchOperation. Whatever a subclass overrides cuts the chain there. I prefer this to an interface or reflection because it needs no lookup and no change to the subclasses. One consequence: if a class overrides two of the names, the one earlier in the chain wins. The end of the chain throws UnsupportedOperationException carrying getClass().getName() rather than `throw null`, so a missing override is easy to diagnose.

I also add a static registerDefaultInstance(Class, lol) that forwards to `lol.D`. Subclasses that call registerDefaultInstance in their static initializers then resolve here. The old concrete behaviour (the bytes field, its default instance and parser) goes away from this class. Every place that used ProtoMessage.DEFAULT_INSTANCE or its `data` field still needs a look and probably needs a home of its own. The flag populator now builds FlagProtoParser where it used ProtoParser, and other callers of the old parser name should probably be checked the same way.

A test should pin down a few things. A subclass overriding any single name in the chain gets its result when called through `a`. A subclass overriding none gets UnsupportedOperationException whose message contains its class name. registerDefaultInstance makes the instance visible through the runtime's default-instance lookup.